On the login/register screen, the country preselected from the user's IP, and the India fallback used when nothing matches, set the view model's country fields in the wrong order. The first and last parts of the matched entry end up swapped, so the preselection shows wrong values. The country should be filled correctly in both cases.

Inside findCountryByIpCoroutine, each matching entry is split on " +" and passed to viewModel.setCountry. The call passes areas.first() first, areas[1] second and areas.last() third. Separately, countryName is taken from areas[2] with "+" stripped. The setCountry parameters probably expect the last segment first and the first segment last, so the two outer values land in each other's fields. I will confirm that against the setCountry signature. I am swapping the arguments at these call sites rather than reordering setCountry's parameters, because other callers probably depend on the current order, and a signature change would reach further than this bug.

The same call appears twice, once in the IP-match branch and once in the "+IN" fallback, so both need the fix. The countryName assignment does not change. The comment says an entry needs at least three parts. With exactly three, areas.last() and areas[2] are the same segment. With more, they differ, so it is worth checking the entry format. A test should feed a known entry through both paths and assert each country field and countryName afterwards.